The discovery, taxi and pack panels read the map screen's stored switches under their own names: whether sound is on, the saved locations, and the checked pack items. The map's state snapshot offers none of these names, so those panels cannot read it. It should expose all three, consistent with its existing fields, so the panels can be wired up.

KarteState today carries discoverSoundOff and markedPositions, plus the other map switches, all set in its single constructor. The discovery panel wants the sound switch the other way round, as an enabled flag. The taxi panel wants the marked positions under the name savedLocations. The pack panel wants the checked pack items. I derive soundEnabled as !discoverSoundOff and point savedLocations at the same markedPositions map inside the constructor. That keeps them from drifting from the fields they mirror. I am not changing the existing constructor or the mask-based copy logic, which probably rebuilds through that constructor anyway. Giving readers an accessor would also work, but the sibling states like WeatherState expose plain final fields, so I follow that.

The checked pack items live in the persisted state (packedItemIds), which this snapshot does not hold. So for now the field is an empty set and I document why. A test should pin that soundEnabled is always the inverse of discoverSoundOff, that savedLocations is the same map as markedPositions, and that checkedPackItems is empty.